The child-album test only covers a group with a single photo. Deleting that photo closes the viewer, so it never shows whether delete removes just the photo on screen or the whole group. Parents keep several photos per smart-time group. Deleting one must leave the others on the server, and the group should go only once it is empty. The test should also pin the confirm dialog's delete button to the app's "delete" label, so the action reads correctly. Both single and multi-photo deletes need coverage.

Today childAlbumDeletesAPhoto seeds one smartTimes group, "G7相册", holding one photo. It opens the album from the home screen's child avatar, taps image1 in that group's row and starts PDeletePhotoActivity. It then confirms delete through the dialog's left button and waits for the viewer to finish. With a single photo, deleting the photo and deleting the group look the same from outside. So do deleting the tapped photo and deleting the first photo. The test passes whichever the code does.

I want the scenario to tell those cases apart. I'll seed the group with two entries, "春游" (smG7) and "秋游" (smG7b). Both deliberately share the same fileKey. That way the only thing separating them is their smarttimeId, so a delete that matches on the file path and not on the id would show up. With two photos the album row probably switches to its two-photo layout, so I'll tap image2_double, the second slot. That checks that the album hands the viewer the second photo and not the first.

After the first confirm, I'll query the server standin for the group record (smarttimeId "smG7"). I'll wait until it no longer mentions smG7b, then assert it still contains "春游". That proves exactly the tapped photo went and its sibling survived. Then I delete again and keep the existing wait for the viewer to finish. That covers the group emptying. The updated doc comment says the group goes once empty, but the test itself only waits on isFinishing here, so it does not check the group record directly. The doc comment should describe the sharper behaviour. I'm not adding a wait on isFinishing after the first delete. I'm also not asserting that the viewer stays open, only the server state. Whether PDeletePhotoActivity and the album's click handling already behave this way still needs a look. If they key the deletion on the wrong field, or always finish after a delete, the fix belongs there.

While I'm on the dialog, I'll assert that its left button text equals getString(R.string.delete) before clicking it. The test relies on "left" being the confirming button, so pinning its label keeps a swapped or mislabeled dialog from passing silently. That needs the TextView import.

Edge cases worth noting: the group id coincides with the first photo's id (smG7), so the "contains smG7b" check targets only the second photo. The "春游" check confirms the first photo's record wasn't removed alongside it. The waits are bounded at 10000 ms, like the other idleUntil waits in the test. The other suites touched at the same time tighten their own checks, but this test doesn't depend on them.